On devices whose locale uses a comma as the decimal separator (German or French, for example), getFloatValueFromObj_float returns wrong results or fails. It should round to one decimal the same way on every device, whatever language the user has set.

getFloatValueFromObj_float rounds by formatting the value with a DecimalFormat built from the pattern "0.0" and then parsing the text back. The DecimalFormat takes its symbols from the default locale. On a device set to a comma-decimal locale, 1.26 therefore becomes "1,3". The parse back probably goes through something like Float.parseFloat or a conversion of the string, which always expects a dot. That parse then either throws or gives the wrong value. I'll confirm this when I read the rest of the method body.

The cleanest fix is to pin the formatter's symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot separator and leaves the rounding pattern unchanged. I prefer this to patching the string with a replace, which is fragile. Rewriting the method to round numerically would also work, but it is a bigger change to existing rounding behavior. Other DecimalFormat uses in this class probably have the same problem and need a look.

A test should set the default locale to Locale.GERMANY and check that 1.26 yields 1.3f. It should also check that null still returns 0.